The mark view no longer lines up with the rest of the mark-editing code. The bottom bar, the mark editor and the frame editor all share one activity-scoped mark view model and use the tracker's current-mark accessors. The mark view still talks to the old bottom-bar view model and to tracker and tool-menu members under their old names. Selection must flow through one shared keyword, so that tapping a mark shows the bottom bar and drives editing, and clearing the keyword hides the bar. Touches must also reach the frame editor while a mark is current.

Today `MarkView` gets `MarkBottomBarViewModel` from the activity and observes its `keyword` property. From that observer it calls `markTracker.setSelectedMarkUuid` and redraws. `selectMark` writes the uuid through a method called `b`, whose meaning is unclear. `onTouchEvent` hands every event to `markFrameEditor` when `markTracker.isFrameEditing()` is true. Otherwise it reads `sheetToolViewModel.toolMenu`. `showMarks` uses `setMarks` and tap dispatch uses `findMarksAt`. `MarkBottomBar`, `MarkEditor` and `MarkFrameEditor` now all get `MarkViewModel` and between them call `getKeyword()`, `getMarkBottomMenu()` and `clearKeyword()`. On the tracker they use `getCurrentMarkUuid()` and `findMarksAtPoint`. If the view kept a different view model class, its keyword would be a separate LiveData. Selecting a mark would then never reach the bar or the editors.

So I move the view to `MarkViewModel` as well and read the keyword through `getKeyword()`. Selection becomes a plain `value =` assignment on the main thread. The comment's rule still holds: `selectMark` only writes to the view model, and the observer alone updates the tracker through `setCurrentMarkUuid` and calls `postInvalidate()`. That keeps a single path for every source of selection, including `clearKeyword()` from the editor and the frame editor. I don't call the tracker directly from `selectMark`.

The frame-editing check becomes `hasCurrentMarkUuid()`, so any selected mark sends touches to the frame editor first. That fits `MarkFrameEditor`: on a touch outside the editable areas, it clears the keyword unless the current mark lies under the finger, which ends frame editing through the same observer. The tool-menu read becomes `getToolMenu().value`. The tracker calls become `loadMarkDrawers` and `findMarksAtPoint`. I also make `activity` a `lateinit var`. This is probably because it is set in an init routine shared by the secondary constructors, not in a single initializer. The lazy view models only touch it on first use, but the keyword observer has to be registered after it is assigned. Otherwise it throws an uninitialized-property error. The remaining callers of the old view model and the old tracker names elsewhere still need a look.

A test should check four things. Tapping a single mark sets the shared keyword, and the observer then makes it the tracker's current uuid. Once a uuid is current, touch events go to the frame editor whatever tool is chosen. With no current uuid and a tool other than DRAG, events go to the creator. An empty keyword hides the bottom bar.